The localized-resource lookups for a menu mnemonic, an accelerator keystroke and a column width assume each resource value has enough "|"-separated fields. When a translator supplies a value with too few fields, for example no "|" at all, the lookup throws an unchecked exception out of the resource class and can break the UI that is asking for it. A short value should instead fall back quietly: a blank mnemonic, no accelerator, and the default column width. Missing keys should still be reported as they are today.

Each of these getters reads a string with `resource.getString(key)`, strips quotes, and walks it with a `StringTokenizer` on "|". The mnemonic getter skips one token and takes the first character of the second. The accelerator getter feeds the third token to `KeyStroke.getKeyStroke`. The column-width getter skips three tokens before reading the fourth and parsing it. Only `MissingResourceException` is caught around these calls, plus the existing inner catch that keeps the default width when parsing fails. So a value with too few fields makes `nextToken` throw `NoSuchElementException` straight out to the caller. The comments say as much. This is bad data coming from a properties file, not a programming error, so the lookup should not fail loudly because of it.

I'll add a `NoSuchElementException` catch beside the existing `MissingResourceException` handlers. The mnemonic getter returns ' ', the accelerator getter returns null, and the column-width getter returns `columnWidth`, which still holds its default because the parse never ran. The existing inner handling already treats an unparsable width or keystroke string as "use the default or null", so the short-value case should behave the same way. I'm not checking `countTokens()` up front, because a single catch covers every missing position without repeating the field count. I'm also not reporting the short value through the `showResourceErrors` path. The missing-key report stays as it is, and a short value is treated as an expected fallback. The comments need rewording so they describe the fallback instead of the uncaught throw.

Tests should cover a value with no "|" for each getter and check the results: ' ' for the mnemonic, null for the accelerator, and the default for the width. They should also cover a width value with only three fields, and confirm that a missing key still goes through the existing handling.